On the site's workpackages view in the RS2E balance tab, computing the workpackage tables greys out the charts button, and its cancel button turns it back on. That toggling happens on the background computation thread, not on the JavaFX application thread. Touching live controls off the FX thread can lead to flaky rendering or intermittent exceptions. Whenever either mode is being computed, the button for the other mode should be disabled and then re-enabled only from the FX thread. A regression test should pin this down for both directions of switching.

In Rs2eLots, the tables computation is a Task whose call() runs in the background. The first thing call() does is chartsRadioButton.setDisable(true), and then it installs a new refreshCancelButton.setOnAction handler that re-enables the button and cancels. Both happen on the worker thread. A little further down, call() already has a run() body, probably a Runnable handed to the FX thread. It hides refreshButton, shows refreshCancelButton and sets the progress bar to 0.1D. So the UI setup for the run is split: part of it is marshalled to the FX thread, but the disable call and the handler installation are not.

The fix that fits is to move those two statements to the top of that existing run() body. Then they sit with the other "computation started" UI changes and use the FX-thread hop the code already has. I considered wrapping just the setDisable in its own runLater, but that would add a second hop whose order relative to the progress setup isn't obvious, when a suitable block already exists. The cancel lambda re-enables the button from the cancel button's own event handler, which runs on the FX thread anyway. The charts computation probably disables tablesRadioButton in the same way, so that path still needs a look to make sure it also only touches the button on the FX thread.

One thing to watch for is that the button now gets disabled slightly later, once the runnable executes, rather than at the very start of call(). A run that finishes very quickly could in principle re-enable before the disable is processed, but since both updates are queued on the same FX thread they keep their order.

The test should drive the real UI. It selects the RS2E balance tab and its workpackages sub-tab, selects the item for the demo model's first IfcSite, fires the tables button, and waits until the charts button becomes enabled. After that it attaches one listener to the disable properties of both radio buttons that records Platform.isFxApplicationThread(). It fires charts and waits for at least two events with the tables button enabled again. Then it fires tables and waits for at least four events with the charts button enabled again. Finally it removes the listeners and asserts that the recorded list is exactly four trues, one disable and one re-enable per button, each on the FX thread.